Rounded image corners in our adapters rely on a home-grown corner-radius transform, and its import path varies from adapter to adapter. We want every rounded thumbnail to use Glide's stock rounded-corner transformation, so there is one well-understood implementation. Radii, placeholders and other request options stay as they are.

Right now VariantAdapter rounds swatch images by wrapping a CornerRadiusTransform, sized by R.dimen.five_dp, in gc.h_2.x0 and applying that to the Glide request, alongside the ic_placeholder placeholder and p0(true). The other adapters do the same with their own dimensions, but they import the class from several packages: transform, transforms, xb and imaging. A custom transformation that Glide already ships gives us one more thing to maintain, and the scattered packages make it unclear which copy any given screen uses.

Glide's RoundedCorners takes the same int pixel radius, so the swap needs only a new import and a new constructor name in each adapter. I'm leaving the wrapper calls, the radius dimensions, the placeholder and p0(true) exactly as they are. I also need to update the comments that name the old class. The tricky part is whether RoundedCorners renders exactly like the old transform. It probably rounds only the bitmap it receives, so results could differ next to center-crop. A screenshot or visual check should confirm that the radius and the shape stay the same. Once nothing references the old CornerRadiusTransform classes, they can probably go, but I still need to check for remaining references before removing them.